The "members refreshed" status line in the members view shows the current time whenever the description is updated, not when the data was actually last refreshed. This misleads users about how fresh the list is. The status should show the node's real refresh time.

Right now updateContent takes the node's error if there is one. Otherwise, a refresh date of epoch zero gives the loading message. In every other case it formats new Date() into abstractMembersView_members_refreshed. So switching back to an already-loaded node makes its stale data look freshly fetched. The comment even records this as intended. The node already carries getRefreshDate(), and the non-zero branch has just checked it. So the fix is to format that date with the same SimpleDateFormat date-time instance. I also reword the comment to say the text shows the node's refresh date.

The zero check stays as it is, so unloaded nodes still show loading, and errors still take priority. The same new Date() pattern appears in the group lists page, member parameters page, sessions view and session parameters view, so they should change together. Where Date is no longer used, its import goes away. I should check whether anything else in this file still needs java.util.Date before dropping that import. A test should set a known past refresh date on a node and assert that the description contains that formatted time, not now.